The mapping in BlogItemResponse passes its values under parameter names the target item model no longer uses, so it no longer lines up with that model. Each value should reach its matching field so blog items still show their text, dates, likes and feed data.

Right now the mapping calls the model's constructor with named arguments: teaserText, typeName, updated, likeCountResponse and personalFeedItem. The model's parameters are probably now called text, publicationTargets, modified, likeCount and newsFeedItem, so these arguments no longer resolve. I rename the arguments at the call site. I could add aliases or a second constructor on the model to accept the old names, but that would keep two vocabularies alive. The sibling mappers, such as BlogItemDetailResponse, are being renamed as well. Because the arguments are named, their order does not matter.

A few things stay as they are: senderType is still "pages", senderName still falls back to appName, and the wide teaser URL still falls back to generateTeaserUrl(). publicationTargets now receives typeName, so I still need to check that its type fits what the model expects. Any other place that builds the model needs a look too. A test should map a filled response and check that text equals teaserText, modified equals the response's modified, and that likeCount and newsFeedItem carry their source values.